The camera screen starts the camera based only on a stored "permission granted" flag, so it can try to open the camera after the user has revoked camera access in system settings. Separately, switching between front and back cameras while the torch is on should turn the torch off cleanly. Both should behave reliably.

In the setup path after initListener, the code calls startCamera whenever hasGetPermission is true, and the comment says the runtime permission is deliberately not checked again. That flag is persisted, so it goes stale when the user revokes CAMERA in system settings. startCamera then runs without access and probably fails. I'll require both the stored flag and a live ContextCompat.checkSelfPermission result for Manifest.permission.CAMERA equal to PERMISSION_GRANTED. Otherwise the existing else branch runs, which shows the tip for 60 s. Whether the stored flag should also be reset when revoked still needs a look. Manifest and PackageManager imports may need adding.

In the camera_switch_button listener, the torch is toggled off only after cameraSelector has already been reassigned. If toggleTorch depends on the currently bound camera or on the selector, it may act against the wrong camera. I'll move the torch check ahead of the selector swap, so the torch is turned off while the old camera is still the one bound, before startCamera rebinds.

Tests should cover two things. First, a revoked permission with the flag set must not start the camera. Second, switching with the torch on must leave isTorchOn false.